The sentence sections of a course unit colour their text by whether a chuangguan (challenge) attempt happened and whether the last one succeeded, and show a star rating. The word unit now provides the last-success result and star count as calls rather than plain fields. Colouring and stars must keep working against that.

Today BaseSentenceSectionRender passes three things to WordUnitItemRender.setTextColor for both the short and the long sentence word unit: the text view, isChuangGuanHappened and isLastChuangGuanSuccess. The last one is read as a property. The word unit model no longer offers isLastChuangGuanSuccess in a form Kotlin can read as a property. It is probably now worked out on demand instead of stored, so the property read no longer compiles. I call isLastChuangGuanSuccess() as a function at both call sites and leave isChuangGuanHappened as it is. The ?. and !! chain stays as it was, so this change alters only how the value is read.

The same shift affects the star count. In WordUnitSentenceSectionRender the rating bars now take getChuangGuanStar() for both units, so both renders move together. Any other Kotlin caller that reads these two members as properties still needs a look. A test should check that the short and long sentence text gets the same colour as before for each pair of happened and last-success values.